When you tap a wallpaper in the For You or Hot tab, the details screen may open on the wrong page, because the pager does not move to the tapped item right away. The details screen should open on the wallpaper that was tapped. The tests should check that it does, and should also check that recommendations are fetched for that wallpaper.

At present favDataCoroutine calls setCurrentItem at once only for TypeApiInCategoryFAV, since the list adapter already holds its items. For every paging source it waits for a load-state listener, PagerScrollHandler, to jump when the refresh finishes. When a shared cache has already filled the paging adapter, that wait probably either never fires or fires too late, so the pager stays on item 0. My fix is to call setCurrentItem unconditionally and keep the load-state listener only for non-FAV sources, so it still covers adapters that are still loading. I prefer this to making the listener smarter because an immediate jump is harmless when the items are present. When they are not, the listener repeats the jump once the refresh is done.

The existing tests only check openedDetails, which reports what was requested, not what the pager actually shows. I'll add a shownDetails helper to ProgramRule that peeks the PagingDataAdapter at the pager's current item. ForYouTest should assert that 110 is shown and that a wallpapers/ai/recommend request carries id=110. HotTabTest should tap index 2 (id 102) and assert both the opened and the shown wallpaper.